The text layout code hard-codes 0xF2 as the encoded space character in several places: word wrapping, finding the last space on a line, writing separators and measuring character widths. That byte value is the text codec's business, and scattering it as a raw number makes the layout fragile and hard to read. Space handling should follow the codec's own definition of a space while keeping the current wrapping behaviour.

In ComposeScreen, the wrapping loop treats a glyph equal to 0xF2, or the last position in `this.text`, as the end of a word. When a line overflows, it scans `lineBytes` backwards for 0xF2 to find `lastSpace`. It writes 0xF2 back as the separator after each word. In the per-line width pass, it gives a 0xF2 glyph its width from `this.layout[layoutPos + 3]`. TextInputScreen's cursor code repeats the same magic number as 242. I want every one of these to refer to `TextCodec.SPACE`, so the codec stays the single source of truth.

The constant is a byte, and glyphs are read with `& 0xFF`, so each comparison has to mask the constant the same way. Otherwise a signed byte would never equal an unsigned int. The write into `lineBytes` can take the constant as-is, because `write(int)` keeps only the low byte. A test should check that wrapping points and space widths match the old output for text containing spaces, including a space at the last position.

While I'm here, ScrollView's initial `scrollY` is a literal 30 next to `topY = MainCanvas.headerHeight`. I'll tie it to the header height as well.